SCNetworkRequestManager's @Inject fields are filled by a hand-rolled reflection helper in NetworkModule. The helper is a one-off that behaves differently from how every other singleton there is built. The manager should be wired the same way as SCRequestExecutor, through ServiceLocator's normal injection, so there is one consistent path for dependencies and the module carries no bespoke reflection code.

Right now the SCNetworkRequestManager binding goes through a private helper, injectFields. It walks the class's declaredFields, keeps those annotated with @Inject, makes each one accessible, and sets it to ServiceLocator.getInstance(field.type). Its comment says this exists because the class has no member injector. That approach only looks at fields declared on the class itself, so inherited fields are skipped. It resolves by raw type, so qualifiers and providers/lazies are ignored. It also needs the javax.inject.Inject import only for itself. SCRequestExecutor, right above it, already uses SCRequestExecutor().also { ServiceLocator.inject(it) }, and I want the manager built the same way.

The real condition is that ServiceLocator.inject can handle SCNetworkRequestManager. If the class still has no generated member injector, the binding could leave its fields unset or fail, so I still need to check that annotation processing or registration covers it. Once I switch, I delete the helper and the import. A test should resolve SCNetworkRequestManager from the root scope and assert that every injected field is non-null.